On the payment list screen, tapping the add button, the add-card button or the view-all-cards row does nothing. These buttons should open their flows again. Also, after a card is deleted, the account info should start refreshing right when the server confirms the deletion, before the card list reload and dialog dismissal.

Right now `onViewClicked` carries a bare `@OnClick` with no view ids, so the binder probably never wires it to any view. As a result the switch cases for `btnAdd`, `btnAddCard` and `viewAllCard` never run. The fix is to list those three ids in the annotation. That matches the cases the switch already handles, and it is simpler than setting listeners by hand in `onCreateView`. The doc comment notes that the `btnAddCard` and `viewAllCard` paths cast the host to `PaymentMethodActivity`. With the listeners now live, those casts will run, so this fragment should only be hosted there. That still needs a look.

In the delete-card success branch, `getAccount()` currently runs last, after `getCards()` and `noticeRemovePaymentDialog.dismiss()`. I'm moving it first, so the account refresh starts before the card list reload and the dismissal. The error branch stays the same. A test should tap each of the three views and check that its case runs. It should also check that a successful delete calls `getAccount()`, reloads the cards and dismisses the dialog.